The Robolectric UI tests carry planning labels such as C1, C2, A1 and "Issue 13". These appear in their class and method comments and in the screenshot names they write. The labels mean nothing to anyone reading the code or browsing the screenshot output later. Comments should describe only what each test covers, and screenshots should have plain descriptive names like "menu" or "dish". The suite should then read on its own, without a tracking sheet beside it.

Right now CanteenMenuTest's class comment begins with "C1 the menu and cart, C2 the dish page". Its two AppDriver.screenshot calls write "c1-menu" and "c2-dish". The sibling tests follow the same habit. CanteenCheckoutTest uses C3, AddressTest C4, CanteenOrdersTest C5/C6 and ReserveTest C7. PerksAttendanceTest carries "Issue 13, A1-A3" and per-method A1/A2 tags. These are leftovers from how the work was split up. They tie the test text and the screenshot files to a scheme the code doesn't explain. I'll strip the label from each comment and keep the description that follows it. I'll shorten each screenshot name to the descriptive part.

The one thing to watch is that the names stay distinct once the prefixes go. The reservation screens' "c7-menu" would collide in meaning with the canteen "menu", and maybe in the output files too. So ReserveTest gets "reserve-stores", "reserve-menu" and "reserve-order" instead of bare names. The edit has to span every test class using these labels at once, so no labelled names are left. If anything reads the old screenshot names, such as a README or a review script, it probably needs a look and an update too. None of this changes any assertion. The tests should pass as before and just write their screenshots under the new names.